The connection-result callback for LG/webOS-style devices is hard to follow because its fields and parameters have names that say nothing true about what they hold. Fields called trust host, started load, playlist impl and service provider actually hold the PIN length, the PIN-dialog visibility flag, the coroutine scope and the navigation controller. The helper it calls is also named as if it ran an initial load, when it opens the smart remote. The callback's behaviour should stay exactly the same, but every name should describe its real role, matching the names used by its callers.

Today ConnectionResultHandler takes the Boolean result of a connect attempt. When the result is false it calls the HomeRouteContent helper with the scope and nav controller, and that helper navigates to the smart remote. When it is true it stores a number in the MutableIntState and sets the MutableState<Boolean> to TRUE. The number is 4 for variant 0 and 8 otherwise. The int holds the PIN length, since PinVerifyAction switches on exactly those values (4, 6, 8), and the Boolean shows the PIN dialog. The current names ($trustHost, $startedLoad, $playlistImpl, $serviceProvider, monitoringState) are unclear and misleading, and the comment speaks of "j" and an "initial load". That makes the pairing flow hard to reason about.

I'll rename the fields to pinLength, pinDialog, scope and navController, rename the Boolean to pinRequested, and rewrite the comments to talk about the PIN length and opening the smart remote. The helper becomes HomeRouteContent.openSmartRemote. I'm not introducing a new type or splitting the two variants into separate classes. The variant int is how DeviceDiscoveryHandler picks 0 for the plain connect and 1 for the PIN_CODE pairing path, and changing that would go beyond a rename.

The rename has to carry through to the places that build or share these objects. DeviceDiscoveryHandler, PinVerifyAction and PairingActions should use the same vocabulary (pinLength, pinDialog, adLoading, retryDialog). Every call site of the old helper, including the already-connected branch, needs updating, and the helper's definition needs renaming too. Constructor argument order stays the same (int state, Boolean state, scope, controller, variant), so positional callers still compile as long as they pass the same values. A test should check three things: that false navigates through openSmartRemote without touching pinDialog, that true sets pinLength to 4 for variant 0 and 8 for variant 1, and that in both true cases pinDialog becomes TRUE.